The leave list screen has a filter for narrowing entries by approval status, but no screen test shows that choosing a status actually narrows the list. A regression there, such as the filter dialog not applying or the list not refreshing, would go unnoticed. I want a test proving that when the list holds leaves of mixed status and the user filters on one status, only the matching leave remains.

The existing tests open leave screens from the menu against a fake backend and check content. The detail test finds a pending leave for Rahim, so the fixture probably already seeds one pending entry. To test the filter, I add a second leave to the "userLeave" resource with `isApproved` true and a distinctive note, "Trip". I then wait until the list adapter reports two items, so I know both entries loaded before filtering. Next I trigger the filter menu action the way the toolbar would, by calling `onOptionsItemSelected` with a Robolectric fake menu item carrying `R.id.action_filter`. The filter opens as a dialog fragment, so I idle the main looper before looking it up. I look it up in the screen's child fragment manager under the tag "filter", which is probably where the list screen shows it. That lookup still needs checking against the fragment code.

In the dialog I set the `spStatus` spinner to position 2 and click `btnApply`. I assume position 2 means "approved", but the spinner's entry order needs a look, because a different order makes this test check the wrong thing. The test should pin down two things: the adapter count drops to exactly one, and the remaining row contains "Trip". The text check matters because a count alone would also pass if the filter kept the pending leave. I await the count instead of asserting it at once, because filtering may reload through the backend asynchronously.